The history dump can't build row values for global transaction events the way it can for branch events, so global events can't be written out as batched SQL tuples or COPY text. The global executor needs to supply its history-table row values in the shared column order.

The abstract executor is getting a shared appendInsertSql that turns one event's values into either a VALUES tuple or a COPY text line. It escapes strings, writes NULL or \N for nulls and appends other values as they are. It depends on each subclass returning an Object[] from insertValues in the column order that DBConstants defines. GlobalTxEventDumpExecutor currently has no such method, so it won't compile against the new abstract contract, and global events can't use the bulk path.

I'll build a GlobalTxEventHistoryEntity from the event and return its fields. BranchTxEventDumpExecutor does it the same way. Reusing the entity keeps the field conversions in one place, so I don't re-derive identifier or address ids. The order has to be globalTxId, txEventType, identifierId, serverAddressId, clientAddressId, createTime, advanceStartTime, timeout, doneTime, enableGlobalSync. I should check that against the DBConstants column list. That list probably needs a look, because a mismatch would silently write values into the wrong columns. A null doneTime must come out as NULL or \N, not as the text "null". A test should check the exact tuple and COPY output for one event, including a null field and a string containing a quote or comma.